The use case that supplies a timer manager's total run time is named as if it loads timer manager entities. That misleads anyone wiring or reading the timer view models. Its name should say what it actually provides, and every consumer should follow the new name.

GetTimerManagerRunningTime holds a field called getTotalTimeToRan and takes it in its constructor. Its type is GetTimerManagerEntity, whose doc says it wraps the repository "used to load timer manager entities." The field name talks about total time while the type talks about entities, and a reader has to check the class to learn which is true. I'm renaming the class to GetTimerManagerTotalTime and updating its doc. I'm keeping the field names such as getTotalTimeToRan as they are, so apart from AppComponent's field becoming getTimerManagerTotalTime and its locals getTimerManager and getTimerItem becoming deleteTimerManager and deleteTimerItem, this stays a type rename with no behaviour change. Fixing the "Ran" spelling can be a separate change.

The class is used in several places that all have to follow: this class's field and constructor parameter, the AppComponent import, field and construction, TimerViewModel, ExpandedTimerViewModel and StopTimer. The null checks in the constructor stay as they are. No new test is needed. The build compiling is the real check, plus whatever existing tests construct these view models.